The Firebase messaging service hands data to PushMessageDeliveryWorker through hand-typed string keys and a hand-typed unique work-name prefix. The worker reads the same values on its own side. If either side's spelling drifts, delivery quietly loses data or dedup stops working. The sender and the worker should share one definition of these names.

Right now the service builds the input Data with literal keys: "key_notification_id", "key_title", "key_message" and "key_created_at". It enqueues unique work named "tvplus_push_delivery_" plus the notificationId, using ExistingWorkPolicy.REPLACE. The worker probably reads those same keys as its own literals. Nothing ties the two sides together, so a typo or rename on one side compiles fine and fails at runtime. The worker would see missing input, or a REPLACE would miss the pending work and a second delivery would queue. I'll move the keys and the prefix onto PushMessageDeliveryWorker as constants and have this service reference them. I keep the existing string values so work that is already pending still matches.

The same cleanup applies to RealtimeNotificationServiceController's "extra_device_id" extra, which moves to NotificationForegroundService. I still need to update the worker and the foreground service to read through the constants. A test should check that the input keys and the work name built here match what the worker reads.